The video player controller is written against a player interface made of one- and two-letter types and methods such as J, a, b, ba and ca. Nobody can tell which call sets the repeat mode, which one seeks and which callback is a scrub or a timeline change. The new crop screen needs to drive this controller with a standard time bar and surface view. I want the controller to use the library's documented player, listener and time-bar APIs. Playback must behave as it does now: looping, progress ticks, scrub seeking and size/duration reporting.

Today the controller builds a player from a bandwidth meter, an adaptive factory, a load control and a renderer object through a static j_2.a call. It then calls player.b(1) and registers itself as a b.b.b.a.B.EventListener. In setVideoSource it builds a data source factory, an extractors factory and a media source. It hands these to player.a and registers itself a second time, under a separate video listener type. Every getter is opaque: ea, ca, ba, ga, S. Every callback but c(int) is an overload of a or b, and only the argument types tell them apart. That works until something outside this class needs the player, and the new crop activity does. It calls getPlayer().setVideoSurfaceView and getCurrentPosition, and it passes the controller to DefaultTimeBar.addListener. None of that lines up with the current types, so the class has to move to the named API.

I will map each call by what it evidently does. b(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE), a(listener) becomes addListener, and the release, seek and play-when-ready calls get their named forms. The getters become getCurrentPosition, getDuration, getBufferedPosition and getPlaybackState. Construction goes through ExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory, the DefaultLoadControl and the singleton bandwidth meter. I could keep the separate event and video listener interfaces, since the current class implements three. But Player.Listener already carries onVideoSizeChanged and onRenderedFirstFrame. So the class implements just Player.Listener and TimeBar.OnScrubListener and registers once in the constructor. That also stops setVideoSource from adding the video listener again each time it runs.

Loading changes shape a little. The media source now comes from ProgressiveMediaSource.Factory with a MediaItem built from the parsed URI. Setting it no longer starts preparation, so I have to call prepare() after setMediaSource. Without it the player would sit idle, and the progress ticks never start, because scheduleProgressUpdate skips states 1 and 4.

The callbacks need care because the old overloads only hint at their meaning. The timeline, player-state and position-discontinuity callbacks each end in updateProgress. The tracks, playback-parameter and error callbacks stay empty. Of the scrub callbacks, the one that did nothing becomes onScrubStart. The seek-and-update pair become onScrubMove and onScrubStop. The video size callback still sends the raw getDuration to onTimeUpdated, as its comment says. Some of these names, such as onPlayerStateChanged, onPositionDiscontinuity(int) and onLoadingChanged, are older forms. I still need to check which ones the library actually calls, because the progress loop depends on them.

The tick logic itself stays the same. The unknown-duration sentinel -9223372036854775807L is still mapped to 0 in updateProgress. In state 3 with play-when-ready, the delay still aligns to the next whole second. release still cancels the pending tick before player is nulled. The other changed files probably need the same kind of update, and the activities and ad calls are moving to named types too. The crop activity is the first real consumer of getPlayer() returning ExoPlayer, so that signature must match what it calls.

A test should check four things. After setVideoSource and setPlayWhenReady(true), the player reaches the ready state and loops with repeat mode one. A scrub stop seeks to the given position and fires onProgressUpdated with a duration of 0 when the duration is unknown. A video size change delivers onTimeUpdated once per change, not once per registration. Pausing and releasing leave no pending tick.